The client's pushed-message handlers and ack checks identify protocol commands by raw numbers: 11 for trap notifications, 32785 and 32787 for poll pushes, and hex values for image acks. That makes the code hard to read and easy to get wrong. These checks should refer to named protocol command codes, and behaviour must not change.

Today TrapTableModel.handleNotify returns early unless pro.getCommand() equals the literal 11. It then also requires the data bean to be a TrapBean. ShowTrapWindowAct makes the same trap check with the same literal. TopTreeModel filters on 32785 and 32787, and ImageDialog compares acks to 0x8000000F and 0x8000001B. Nothing ties these numbers to the protocol, and the comments have to say in words what the numbers mean. I'll switch each check to the matching constant in CommandCode: CM_TRAP_NOF for traps, CM_POLLPUSH and CM_PUSHOLDPOLLVALUE for polls, and the two image ack codes.

Every listener should use these shared constants rather than each class declaring its own, so a single definition owns each value. The comments need rewording so they no longer mention "command 11". The main risk is a constant whose value differs from the old literal. A test should confirm that each CommandCode constant equals the number it replaces, and that a trap message still updates the table while other commands are still ignored.